The delete-profile confirmation listener carries names that do not match the project's conventions. It has a constructor parameter called profileId2 and a local called status_code. The rest of the codebase is being moved to clear, camelCase names. This listener should read the same way, with no change in what deleting a profile does.

The constructor of DeleteProfileListener takes the profile id as profileId2 and assigns it to the profileId field without a qualifier. The "2" suffix only exists to dodge shadowing, and it hints at a second id that does not exist. In the click handler, the result of activity.database.deleteProfile is held in status_code. That is snake_case, unlike everything around it. I would rather name the parameter profileId and assign it through this.profileId, which is the same pattern the constructor already uses for context and activity. Renaming the field instead would ripple into other uses of it. Renaming the local to statusCode is purely cosmetic.

Behaviour has to stay identical. A -2 still shows the default-profile warning, and -3 still shows the prompt dialog. Any other code is still treated as success, which the comment says broadcasts and closes the screen. The one thing to watch is that the assignment really targets the field now that the parameter shadows it. A test should confirm that the chosen profile id reaches deleteProfile and that each status code still picks its dialog.